The custom views, including ColoredRatingBar and HintTextView, refer to their styleable attribute arrays through a `R$styleable` name. That name does not resolve against the generated resources class, so the module will not compile. The views need to build and read their XML attributes through the normal resources class.

Right now ColoredRatingBar imports `com.health.liaoyu.R$styleable` and passes `R$styleable.ColoredRatingBar` to `obtainStyledAttributes`. It is unclear what that dollar-sign name is meant to be. In Java source the generated resources class exposes `styleable` as a nested class of `R`, reached as `R.styleable`. A `$`-joined name is looked up as a separate top-level type, which probably does not exist, so the build breaks. The fix is to import `com.health.liaoyu.R` and use `R.styleable.ColoredRatingBar`. HintTextView has the same problem in both of its constructors and gets the same treatment. Other views that use the same pattern still need a look.

I'm leaving the hard-coded attribute indices as they are, such as `getBoolean(4, false)` and `getFloat(8, -1)`. I could switch to the generated `R.styleable.ColoredRatingBar_*` index constants, but that is a separate change. It also depends on checking the attribute names in the `declare-styleable`. Those indices still need checking against that declaration's order. A test should confirm the project compiles. It should also confirm that inflating a ColoredRatingBar from XML picks up the indicator and rating values, and that a missing rating reads as 0.